The navigation-argument bundling in SirenSettingsFragmentDirections and the other Directions classes double-casts each value: an explicit (Parcelable) or (Serializable) cast wraps a Class.cast call that already returns that type. The redundant casts clutter the code and trigger lint warnings. Remove them without changing behaviour.

In the volumeType branch, the value goes to putParcelable or putSerializable after both Parcelable.class.cast(volumeType) and an outer cast to the same interface. Class.cast is generic, so Parcelable.class.cast already has static type Parcelable, and likewise for Serializable. The outer cast does nothing at compile time or at runtime, and the checking happens in Class.cast itself. Dropping the outer cast keeps the same overload resolution and the same ClassCastException behaviour. The branch selection, the test on VolumeOption.class, the null handling and the "volumeType" key that DeviceVolumeSettingsFragmentArgs.fromBundle reads all stay as they are.

I only strip the wrapper. I am not reworking the branching on the declared class, because that is a separate behavioural question. The same pattern appears in the other Directions classes, covering contactMode, connectionStatus, volume and mode, so I remove it there too. Existing tests that round-trip an enum argument through getArguments() and fromBundle should still pass, and so should a test with a null argument.